The quiz screens have confusing names that make the score flow hard to follow. The question list is called `getimage` even though it holds questions, the score goes through throwaway temporaries, and in the result screen a method is misspelled `titel_textSet` and takes a percentage named `parseInt`. Rename these for readability. Behaviour, including score calculation and labels, must not change.

In QuestionQuiz the list returned by `mDbHelper.getallQuestionOfBook(title + "")` is stored in `getimage` and then looped over to fill `opt_array1` and the other arrays. The name says nothing about what the list holds, so I'll call it `questions`. `getscore` puts `(count * 100) / total_no_q` into a local `t` and returns it. The end-of-quiz branch stores `getscore()` in `value` and only uses it to build the "score" extra. Both temporaries can be folded into a single expression. This is a pure readability pass. The integer division, the string concatenation that QuizResult's `Integer.parseInt` depends on, and the call order before `startActivity` and `finish()` all stay as they are.

In QuizResult I'll rename `titel_textSet` to `title_textSet` and update its one call site in the same file. Both that method and `StarReturn` get a parameter called `percent` instead of `parseInt`, and `StarReturn`'s local `i` becomes `stars`. I'm not touching the label text, including "Avrage", or the band comparisons. A test should pin down that a given count and total still produce the same score string, and that boundary percentages such as 10, 60, 80 and 90 map to the same stars and labels as before.